SwitchLambda resumes and cancels its target through two project-local wrapper types, app.coroutines.Cont and app.work.Cancellable. Those wrappers should go away, so this file needs to rely on the standard Kotlin coroutine types. The resume and cancel behaviour must stay exactly as it is today.

In SwitchLambda, one branch casts target to Cancellable and calls cancel(null). The else branch casts target to Cont and calls resumeWith(Result.success(Unit)). Both types come from app.coroutines and app.work. I want this file to depend on kotlin.coroutines.Continuation and kotlinx.coroutines.Job instead. Aliasing them on import as Cont and Cancellable keeps every use site readable and the change small. Renaming every reference is the alternative, and it touches more lines for no real gain.

Continuation is generic, so the cast has to become Cont<Unit>. That cast is unchecked, but it is fine because we only ever resume with Unit. Job's cancel(null) has to resolve to the cancel(cause: CancellationException?) overload, and I should check that it does. I also need to confirm that whatever stores target really hands over a Job or a Continuation, and I still need to check whether other callers reference the old wrappers. A test should check that the cancel branch cancels a Job and the else branch resumes a suspended continuation with Unit.